On the multi-tap name entry screen (states 11 and up), the sprite drawn in the player's first color at the left edge is hidden. The filled and outlined arc panel is painted over it. The sprite should stay visible on top of that background, as intended.

In case 11 of the drawing switch, the code clears the screen with fillScreen(g, 0x4d). It then calls SpriteData.drawSprite with e.getColor((byte)0) at x 0, y 64. Only after that does it set tiles and paint the panel: a fillArc and two drawArc outlines. Because the arcs come later, the filled region probably covers some or all of the sprite, depending on its size. The order is simply wrong.

The fix is to draw that sprite after the panel and before e.drawSprite(0xcd, 64, 34, 0x11). Background comes first, then foreground. The sprite's arguments stay the same; only its place in the sequence changes. One thing still needs a look: drawSprite might change the current tile that later calls rely on. Here the next call is e.drawSprite, which takes its own parameters, so that is probably fine. A render check should confirm the colored sprite now shows above the arc fill and that the 0xcd sprite and name text look unchanged.